The layout code gives rows and columns their flexible share of space through small project-local helpers, RowModifiers.weighted() and layout.ColumnScope.weighted(). I want those helpers retired, with every call site expressing the same fill-the-remaining-space weight through the standard Compose layout scope instead. That way the row and column behaviour is explicit and no longer depends on a private wrapper.

In this card lambda each permission is drawn as a row holding a bullet line, "• " plus the permission name, and the Text gets RowModifiers.weighted() so it takes the leftover width. The same pattern shows up in the monitor screen rows, the option card column, the dialog buttons and card, and the router setup spacers. The column cases go through layout.ColumnScope.weighted(...). I'm replacing every one of these calls with the framework's own scope singletons: RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) for rows and ColumnScopeInstance.INSTANCE.weight(base, 1f, true) for columns.

I'm assuming the helpers mean weight 1 with fill set to true. That needs a check against their bodies before I rely on it, because a different weight or fill would change how the text wraps next to its siblings. Where the column helper wrapped an existing modifier, I pass that same modifier through as the receiver so padding and fillMaxWidth are kept. Once every caller is converted, the foundation.RowModifiers import and the layout.ColumnScope import can go. Whether the helper classes themselves can then be deleted still needs a look. A screenshot or layout test should confirm that the bullet text still spans the row width and wraps the same way.